Opening the fake-round notice for a rejected request crashes the app. That notice carries no ViewType, and FakeRoundInfo assumes the launching intent always has extras. A notice without a ViewType should open the dashboard on the Invites tab instead of crashing.

FakeRoundInfo reads the tab through getIntent().getExtras().getInt("ViewType"). When the launching intent has no extras at all, getExtras() returns null and onCreate throws a NullPointerException. A comment even says the intent must carry extras. The rejected-request notice probably builds its intent without any extras, so that path crashes. The decision that follows already sends anything other than the CHAT tab value to INVITES. I will read the value with getIntExtra and default it to IConstant.TabPostion.INVITES.getTabValue(). A missing extra then takes the same route as a non-chat one, and the intent semantics stay explicit. I prefer that to null-checking the Bundle.

DashBoard also needs to honour the tab it is handed. Today it always calls displayView(0) on the normal path, so I will make it read "_CurrentTab_Number" with a default of 0. A test should launch FakeRoundInfo with a bare intent and assert that it starts DashBoard with the Invites tab value rather than throwing. A CHAT ViewType should still route to the chat tab.